When the app comes back to the foreground, the network-state post sent for the current activity does not say whether the device is actually connected. Listeners therefore cannot tell online from offline at that moment. The post should carry the real, current connectivity so screens can react correctly.

In the lifecycle observer, when an activity resumes and it is not AppLockActivity, the code calls activity.postNetworkState() with no arguments, then runs MaintenanceNoticeHelper.checkMaintenanceState(). The lock screen skips the network post but still gets the maintenance check. As the call stands, the event carries no connectivity information, so receivers either assume a state or have to query it again themselves. I want the caller to sample connectivity once, at the moment of posting, and pass it in. NetworkUtils.isNetworkConnected() from the framework library already answers that, so I import it and pass its result to postNetworkState.

Changing the call means the postNetworkState extension (probably an EventBusUtils helper) has to accept a Boolean and put it into the posted event. Any other callers of it need updating, and so do subscribers that should read the new flag. That still needs a look across the project. The AppLockActivity exclusion and the maintenance check stay as they are. A test should check that resuming with the network connected posts true, that resuming offline posts false, and that the lock screen posts nothing.